ToolbarMenuHost should only expose the toolbar and its window callback and hand out the toolbar's menu. Today it also carries a deferred "fill the menu again" path, built on a generic posted-action helper with an unclear name and a magic action kind. Several other widget and ad classes are dropping that same helper, so this class must stop relying on it too.

Right now ToolbarMenuHost builds a Runnable from h_2 with the kind ACTION_INVALIDATE_MENU (5). Its invalidateMenu() removes any pending copy from the toolbar and re-posts it with postOnAnimation. What that action actually does lives inside h_2, keyed on a bare integer, which is hard to follow. AdLoadTask and DynamicTextInputEditText are shedding their own h_2 actions in the same effort. I want this class to stop depending on it as well, rather than keeping a wrapper around an opaque dispatcher. The alternative is an explicit inline Runnable that refreshes the menu through windowCallback. That would keep the feature but is new behaviour to design, and this effort is about removal.

So I drop the constant, the field, invalidateMenu() and the androidx.activity.h_2 import. The constructor fields and getMenu() stay as they are. Any caller of invalidateMenu() probably breaks, so I still need to search the project for one. A test should pin down that getMenu() still returns toolbar.getMenu(), and that constructing the host posts nothing to the toolbar.